The end-to-end job tests can sign in, click buttons and type text, but they cannot go through the passenger's wallet. Such a test has to pick a row from a list, set a picker in a dialog, and wait until the app's network replies are handled. It also needs to come back to a screen that stayed open underneath, or act as another party's account. We want a wallet job test that checks three things: the balance shown, choosing a top-up option that is left unpaid without the balance changing, and the coupon list. It should run against the local server replacement as a user would.

Today TestApp launches the start screen, follows the activity that a screen started, and clicks views by id with performClick. It types into fields, polls a condition with waitFor, signs in through LoginActivity, and posts requests as another party. That covers buttons and forms. The wallet flow needs more: a recharge option in a grid, a coupon in a RecyclerView, a return to the wallet after the recharge screen closes, and checks that nothing changed.

Lists are the first gap. Under Robolectric a RecyclerView lays out nothing by itself, so findViewHolderForAdapterPosition finds no row. I measure and lay out the list at a fixed 1080 by 1920 before asking for the holder. An AdapterView such as the recharge grid is simpler: I ask its adapter for the view and click through performItemClick, so the item click listener fires with the position. A RecyclerView row has no item click of its own. Its listener can sit on an inner child, for example inside a swipe-menu wrapper, so tapTarget walks down to the first view that has an OnClickListener. One limit remains: a position that falls below the laid-out height still yields a null holder. The wallet rows come first, so this is acceptable for now.

Waiting is the second gap. waitFor works when the screen is expected to change. The wallet test, however, has to show that the balance stays at 50.00 after an unpaid top-up, and waiting for a change cannot prove that. So settle polls OkGo's OkHttpClient dispatcher until no calls are running or queued, then idles the main looper so the posted callbacks run. Relying on the app's own HTTP client is better than a fixed sleep or a guessed text. I still need to check whether a reply can finish in the dispatcher before its callback reaches the looper; the idle afterwards probably covers that.

Navigation is the third gap. When RechargeActivity finishes, the wallet is still open underneath, and its onResume probably fetches the balance again. resume finds the controller for that activity and runs pause and then resume, followed by an idle. returnResult does the same for screens opened for a result. It asserts that the opened screen is finishing and passes its result code and intent back through receiveResult.

The pick helper is for later jobs that use dialogs with pickers. It takes the latest dialog, sets a DatePicker with updateDate, and sets each visible NumberPicker in order. setValue does not fire the change listener, so I call the listener through the shadow. It then clicks the view whose text reads 确定. collect skips the inside of a DatePicker, so that picker's own wheels do not use up values. register signs up another party by requesting a code and registering with it, and returns the data object.

The wallet test should pin down several things. The balance shows 50.00 after the server is topped up by 50. The second recharge option reads 充值100赠送15到账115. After choosing WeChat, clicking recharge, settling and leaving the recharge screen, the balance still shows 50.00. The first coupon row shows 新人专享券 and 10. The server replacement also needs a look: it probably needs a top-up helper in ServerAccess, recharge options and the new-user coupon for this to pass.